The drag handler in DraggableTextView contains bare string-template expressions, such as the "x:" and "offsetLeftAndRight:" strings, that are built and then thrown away. They have no effect and only clutter the code and produce compiler warnings. The same leftovers appear in other classes. They should be cleaned out without changing drag behaviour.

In the move branch of the touch handling, the code computes the x and y deltas from startX and startY. It then evaluates several string templates as standalone statements: one for the current x, one for the current y, and one before each of the offsetLeftAndRight and offsetTopAndBottom calls. Nothing prints, logs or stores them, so they are unused expressions. They look like debugging traces that lost their log call. I could wrap them in a real Log call, but nobody appears to rely on that output, and logging on every move event would be noisy. So I am deleting them outright.

The touchSlop check, the dragged flag, and the fixed bounds checks against 0, 1080f and 1920f all stay exactly as they are, including dropping out-of-range steps rather than clamping them. The same kind of dead template exists in the onFailure callback in TermsUpdate and in a catch block in ApplyJob, so I am removing those too. That leaves those blocks empty. There is no behaviour to test beyond confirming that dragging still moves the view the same way.